The bottom sheet for editing the booking contact name and mobile number sits behind a method called `bottonPaymentList`, in both the booking screen and the booking summary screen. The name is misspelled and implies a payment list, which misleads anyone maintaining the code. It should be renamed to describe what the method does, with the same behaviour.

In the summary activity, tapping `txt_edit` calls `bottonPaymentList(Constants.bookTableModel)`. That method inflates `edittablebookingdetails` into a `BottomSheetDialog` and pre-fills `ed_name` and `ed_mobilenumber` from the model's user name and mobile number. Nothing in it concerns payments, so the name points readers the wrong way. Its parameter is called `user` but holds a `BookTableModel`, which misleads too. I'll rename the method to `showEditDetailsSheet` and the parameter to `booking`. The body stays exactly as it is.

The booking activity has its own copy with the same name that takes a `User`. I'll rename that one to match so both screens read the same, and update its single call site, which keeps its `Constants.bookTableModel != null` guard. Both methods are public, so I still need to search the project for other callers. Merging the two copies into a shared helper is a larger change and is not the goal here. No test needs new assertions, since the behaviour doesn't change; the build compiling is the main check.